The address form in the registration flow picks light or dark styling for its fields based on the wrong app-wide value. In the street, exterior number and postal code fields, and in the suburb spinner, both the normal and the error backgrounds look at `BadApplication.launchCount`. That value, judging by its name, tracks how many times the app has been opened, not which theme the user chose. So users can get dark field backgrounds on a light screen, or the reverse. The field styling should follow the selected theme, the same way the other registration screens should.

The validation routine checks four inputs in turn: street, exterior number, postal code, and the suburb spinner. An empty field, or a postal code shorter than 5 characters, gets an error message and an error background. A filled field has its error cleared and gets the normal background. A suburb position of 0 or -1 also counts as an error. Every background choice comes from the same test, `BadApplication.launchCount == 0`. When it holds, the code uses `corner_new_edittext` or `corner_new_edittext_error`. Otherwise it uses the `_dark` drawables.

That test is the bug. The drawable pairs are clearly light and dark theme variants, but the name `launchCount` suggests a counter that grows with each app start, not a theme choice. If it really is a counter, everyone after their first launch would get the dark backgrounds whatever theme is active. Before I rely on that reading, I still need to check how `BadApplication` sets it. The fix is to key the choice on the theme itself, through `BadApplication.themePosition`, keeping 0 as the light theme and any other value as dark.

I'm keeping the simple swap of the condition and not adding a helper that returns the right drawable per state. A helper would remove a lot of repetition, but the same `== 0` test is copied across several fragments. `AddressFragment` uses it for its root background and its `sds_corner_edittext` drawables. `FragmentInfoPerson` uses it for label colours and error backgrounds. `PersonalReferencesFragment` uses it for the toolbar and its field styles. Changing the condition in place everywhere keeps the work mechanical and easy to review, and every screen ends up agreeing on what "light theme" means. The comments that describe the rule in terms of launch count have to be reworded too, or they will mislead the next reader.

There is also a trap in leaving any old usage behind. If one screen still reads `launchCount`, it will disagree with its neighbours as soon as the two values differ. So I need to search the whole project for remaining `launchCount` uses in styling code, including screens not touched yet, and convert each one that is about appearance. If `launchCount` is used for something unrelated, such as a first-run check, that use should stay as it is. I also need to confirm that `themePosition` is already set before these fragments build their views. Otherwise the first screen after start-up could read a default of 0 and show light styling under a dark theme.

The rest of the validation stays the same: the messages, the postal code length check, the suburb placeholder rule, focus handling through `vFocusFields` and `requestFocusFromTouch`, and the `isValid` result. Only the theme condition and its comment change. The `context!!` calls also stay, and they would still throw if validation ran after the fragment is detached, but that is outside this task.

For tests, I'd set `themePosition` to 0 and run validation with all fields empty. Each field and the spinner should then get the light error drawable. After filling the fields, they should get the light normal drawable. Repeating with a non-zero `themePosition` should give the `_dark` variants in both cases. Most importantly, a test should vary `launchCount` while holding `themePosition` fixed and show that the drawables do not change. That proves the styling no longer depends on the launch count.